The ability classes (VenusAbility, plus the Saturn, Uranus and passive code) write Bukkit types such as Entity and LargeFireball with full package names inline, even though other Bukkit types are imported at the top. This makes the loops and fireball launch noisy and inconsistent. The code should read cleanly and consistently, with no change to how any ability behaves in game.

In VenusAbility, the cracked-tier and energised branches loop over player.getNearbyEntities(radius, radius, radius) using the fully qualified org.bukkit.entity.Entity. The energised branch also launches a fireball written as org.bukkit.entity.LargeFireball, both in the variable type and in the class literal passed to launchProjectile. Meanwhile Player and SmallFireball are already imported. The same inline-qualification habit appears in SaturnAbility, UranusAbility and PassiveManager, where PassiveManager also spells out org.bukkit.entity.Item and org.bukkit.util.Vector. I want one style across these classes, so I am adding imports for Entity and LargeFireball here, and the matching imports in the sibling files, then using the short names.

This is purely cosmetic. The radius arguments, fire ticks, damage calls and the direction multiplier of 2 on the fireball all stay exactly as they are. The one thing to check is name clashes. Nothing else in the package needs to avoid the names Entity, LargeFireball, Item or Vector, because a single-type import takes precedence over a same-package class of the same name. I don't expect a clash, but I'll confirm it when I compile. No new behaviour needs testing. A successful build, plus a quick in-game cast of each Venus tier, is enough to confirm that nearby players still ignite and that the energised fireball still launches.